The credentials dialog only speaks in terms of user name, host and service, and always shows its password field. Some callers need to ask for a directory server, a port and a user DN, or for a key with no password. The dialog should serve those callers too, so no near-copy of it is needed.

Today the dialog keeps a user name, a host name, a service name and a password. It exposes them through getUserName, getHostName/setHostName and getServiceName/setServiceName. The password label and field always show. The fields the new callers need are already there under other meanings: the server is the host, the port is the service, and the user DN or key is the user name. So I will add thin accessors that forward to the existing ones rather than build a second dialog or new fields. That keeps one layout and one set of checks. I will also add a way to hide the password label and field together.

When the password is hidden, getPassword still reads the field, probably giving empty text. The layout may need a repack after hiding, and I should check how it looks. BaseDialog builds the content in its constructor, so these setters work right after construction.

Callers that use the new names still need a look. The test driver fills editable text fields from top to bottom. I need to check whether a hidden password field is still collected, because that would shift the values it fills.

A test should pin down these points:
- setServer and getServer round-trip, and so do setPort and getPort.
- getUserDn and getKey return the trimmed user name.
- After setPasswordVisible(false), neither the password label nor the password field shows.